The skin-swap ("换肤") feature doesn't really work. Tapping the skin help button shows the "enabled" dialog, but nothing changes afterwards. Long-pressing a seat's general never swaps in the alternate skin. Tapping the button again doesn't turn the feature off. Players want the button to toggle the feature on and off. While it is on, each long press on a seat should swap that seat's portrait to its skin and the next long press should swap it back.

Right now showSkinHelp picks its opening line from seat 1's huanfu. After showing the dialog it only sets the "换肤1" flag on seat 1, so nothing ever flips game2.showAltPortrait and the other seats are untouched. The long-press details path calls setStatus("换肤") on the pressed seat. In drawGeneralIcons, the only switch between p.skinIcon and p.altSkinIcon is the global showAltPortrait, with no per-seat state at all. So there is no real on/off toggle and no per-seat swap.

I plan to make showSkinHelp the toggle. It sets showAltPortrait from whether seat 1's huanfu is currently off, then writes huanfu 1 or 0 to seats 1 through 8 to match. That keeps the dialog text, which depends on seat 1, consistent with the next tap. In the long-press path I replace the status call with flipping that seat's skinId between 0 and 1 when huanfu is on. drawGeneralIcons then falls back to skinIcon when skinId is 0. A drawback remains: that details text can be rebuilt more than once per press, which would flip skinId again, so I need to check this. The test should cover four things: the first tap shows the enabled message, one long press shows altPortrait, a second long press restores portrait, and the next tap shows the disabled message.